Our reactive signatures use the opaque type names h_2, b_2 and f_2 from the nj and h.c packages instead of the standard RxJava types. ParseChannelTokenProducer.requestToken and the related repository and API interfaces should expose io.reactivex Single, Completable and Observable, so callers can read them and use them with ordinary Rx code.

Right now requestToken in ParseChannelTokenProducer returns h_2<ChannelToken>, imported from nj. The same names run through the project: h_2 sits where a Single belongs, b_2 where a Completable belongs, and f_2 where an Observable belongs, and both the nj and h.c packages have them. The names are unclear, nobody knows what they are without digging, and they leak into Retrofit interfaces like TmgEconomyApi and TmgConnectApi and into repositories like RelationsRepository. I will switch the imports and return types to io.reactivex.Single, Completable and Observable. I will not add local type aliases, because aliases would keep an extra layer of indirection that nothing needs.

ChannelTokenProducer has to change along with this implementation, or the override will no longer compile. The when over TokenType stays exhaustive and needs no change. Some call sites still use single-letter operators such as .G and .E on these values. Those probably need a look, to check that they still resolve once the types are the real RxJava ones. A compile of every module is the main check. A test should confirm that requestToken still returns a Single that emits the token for each TokenType.